On the Mine screen, calling requestServiceInfo again while an earlier service-info request is still running leaves the earlier request alive. Its result can arrive late and overwrite newer state, and the subscription leaks. Each new request should cancel the previous one, so only the latest result is handled.

Right now requestServiceInfo builds an observable from RoomApi.getServiceInfo(), maps the result through JsonUtils::parseServiceInfo, and assigns the subscription to serviceInfoDisposable. If a subscription is already stored in that field, it is overwritten without being disposed. The old request keeps running and its callback can still fire. A stale response can then reach handleServiceStatus, and the previous subscription is no longer tracked for cleanup. The fix is to call RxUtils.dispose(serviceInfoDisposable) before starting the new request. I am assuming that helper tolerates null and already-disposed values, since the field is empty on the first call, but it still needs a check.

I could add a guard that skips the call while a request is in flight. I prefer disposing, though, because the status argument may change between calls, and the latest caller's intent should win. I also update the method's doc comment to say that each call disposes and replaces the field. A test should call the method twice in a row and check that only the second emission reaches handleServiceStatus and that the first subscription is disposed.